In the tree bean, a selected node shows no highlight. The row is selected, and the click and check events fire, but its label is painted without the look-and-feel's selection background. Users cannot see which node is selected. The selected row should be drawn in the tree selection background colour, and a test should guard this.

TreeBean sets _selectedNodeBgcolor by casting UIManager.get("Tree.selectionBackground") to Color. Under most look-and-feels that value is a ColorUIResource. DefaultTreeCellRenderer.setBackground drops a ColorUIResource, so the selected label never gets the colour and the highlight disappears. The fix is to copy the value as a plain Color made from its RGB. Keeping the UIResource and overriding the renderer would touch more code than a plain copy does. The foreground colour and the font are read the same way, probably with the same risk. Only the background shows the problem, though, so I leave those for a later look.

In TreeBeansTest, after the click on Apple, I ask the tree's cell renderer for row 1 as selected. I take its second child component and assert that the background equals a plain Color built from the UIManager selection background's RGB. The test assumes the renderer is a Container whose label sits at index 1. The test needs the Container, JComponent and UIManager imports.